The Robolectric game start shows the app's log but not what the game actually does to the device. Vibrations, full-screen and keep-screen-on changes, dialogs, toasts and activities the game launches stay invisible. A user driving it from standard input also has no way to answer a dialog; they need a `press <label>` command for that. Granting a permission answers the activity directly, which leaves Android's pending request open, so a later permission request goes wrong. Script calls whose last arguments are empty lose them to trimming. External storage is only mounted when a test sets it.

Today `start` launches `AppActivity`, then reads lines and prints each value or exception, and nothing more. `run` splits a line at the first space, and `start` trims the whole line first. `grant` records the permission and takes `getLastRequestedPermission()`. If that request is non-null, it calls `activity.onRequestPermissionsResult` itself. `device` sets up memory and Wi-Fi only. One test sets `ShadowEnvironment.setExternalStorageState` itself before asking for the SD card path.

The grant path is the real bug. Android's Activity keeps `mHasCurrentPermissionsRequest` set until the answer comes back through its result dispatch. Calling `onRequestPermissionsResult` directly never clears it, so the next `requestPermissions` is treated as overlapping. Also, `getLastRequestedPermission` keeps returning the old request after it has been answered, so a second `grant` would answer it again. I'll return early unless the flag is set. Then I'll answer through `shadowOf(activity).internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, `RESULT_OK`, and an intent carrying the names and results extras, which is how the platform does it. That closes the request properly instead of my clearing a private flag by hand. DeviceServicesTest can then check that the storage request after the microphone was really started as an activity for result.

For visibility I'll write one printer, called after launch and after every non-blank input line. It prints one `device:` line per thing that happened, and each is printed once. I track printed objects in an identity set, since toasts, dialogs and `IntentForResult` records are distinct instances and `equals` is not reliable for them.

Vibration is read from `ShadowVibrator`'s static `vibrationEffectSegments`. Its first segment stands for the whole effect. Each segment's duration and its amplitude times 255, rounded, are printed. I probably get a fresh first segment per vibration, but if the app replays an identical effect and the shadow reuses objects, it would be missed; that's worth a look. Window state differs: it's not an event but a value. So fullscreen, the hex system UI flags and keep-screen-on print only when they differ from the last printed value, held in a map keyed by name. `launch` clears both the set and the map, so each fresh activity prints its initial state once. Started activities come from the instrumentation shadow's `startedActivitiesForResults`. Dialogs print title, message and button labels. Toasts print their text from the shadow's field.

The `press` command searches shown dialogs from the newest and uses the first one still showing. If no button there has that exact label, it throws. I don't want it to fall through to an older dialog hidden underneath, because a real user couldn't reach that dialog. Buttons are the AlertDialog's positive through neutral ones with non-empty text. Other dialog types have none, and that is an error the user sees as `!`. UpdateDownloadTest can then use `press 重试` instead of clicking and idling by hand. I should check that `run`'s normal path idles the looper afterward as before.

On line parsing, I'll only strip leading whitespace. For script calls, recognised by a dot in the first word, the rest keeps its trailing spaces so an empty final argument survives. Built-in commands still get a trimmed rest. Mounting external storage moves into `device`, and the test drops its own call. Tests should pin down that a second grant doesn't re-deliver an answered request, that the following request reaches the device, and that `press` fails with no dialog showing.